The in-app feedback page controller is hard to follow. After a successful submit, it closes the dialog through a helper object with an unclear name, taken from an unrelated androidx package and built with a magic number, so nobody can tell at a glance what happens when sending finishes. It also refers to the feedback presenter, screenshot card and submit layout types by names that no longer match the rest of the feedback module. I want this controller to match its sibling controllers, and I want the dialog's closing after a successful send to be plain in the code.

When the user taps submit on the in-app page and the description and email pass validation, the controller stores the contact email and description on the shared FeedbackInfo. It then calls model.hideButtonAndAnimate with the submit button, the finish animation view, a completion Runnable and true. That Runnable is currently `new i_2(dialog, 20)`, imported from androidx.core.view. The name and the integer tell a reader nothing. As far as I can tell, its job is to close the feedback dialog once the animation finishes, but I want to confirm that against the class before I replace it.

I don't want to give that helper a proper name. I'll pass `dialog::dismiss` instead. That needs no new class and states the intent right at the call site. The `dialog` field is final, so the method reference binds the same instance the old object received. I still need to check that InAppFeedbackDialog exposes a no-argument dismiss(). It probably inherits one from a Dialog base. The androidx.core.view import then has no users and can go.

The rest of the file is renaming. The presenter type becomes FeedbackController. FeedbackMainPage.ScreenshotCard becomes ShotCard, and FeedbackMainPage.SubmitLayout becomes CustomSubmitLayout, which matches the `getCustomSubmitLayout()` accessor the select page already uses. These names appear in the field declarations, the four-card array built in the constructor, the click-listener loop, pickScreenshot, the refresh loop over inAppPage.shotCards, and addScreenshot, including its local `model` variable and `nextCard`. None of this changes behaviour. The rule that only indexes 0 to 2 get a following card, and index 3 gets null, stays as it is. So do the bitmap cache replacement and the ToastRunnable with 0 handed to launchForImage.

This file can't be renamed alone. FeedbackSelectController uses the same presenter, card and layout types, so it gets the same renames. It also has its own unclear helpers in launchForImage and a container.post call, which should become readable code in the same pass. MainPageScreenshotTask and SelectPageScreenshotTask take ShotCard in their constructors, so they have to agree with the new names. FinishAnimRunnable holds the presenter, so its type changes too. The definitions of FeedbackMainPage's nested classes and of the controller class itself need to carry the new names, and I should search for any other references to the old ones.

FinishAnimRunnable decides when my completion Runnable runs. On a successful send it resets state to 0, clears the cached session, and on the main thread stops the animation before calling onDone. On failure or IOException it never calls onDone. It stops the animation, shows a failure toast, and 1200 ms later brings the button back and hides the animation view. So `dialog::dismiss` runs only after a successful send and always on the main thread, which is where dismissing a dialog belongs. A failed send leaves the dialog open so the user can retry.

A test should lock in that asymmetry. After a successful submit from the in-app page, the dialog is dismissed once the animation stops. After a failed submit it stays open, with the submit button visible again after the delay. A second test should check that picking a screenshot into card index 3 doesn't try to reach a fifth card, and that picking into a lower index still opens the next card.